The vertical scroll panel replaces its inner panel's view with a new scrolling control, and the inner panel's own view, with its children, never appears on screen. The scroll panel should show the inner panel's original view inside the scrolling area, so that its content is visible and takes taps.

In VerticalScrollPanelBinder, scrolledPanel._control is overwritten with a new ScrollPanelControl, and the reference to the inner panel's old view is lost. That old view probably stays a child of this binder's container, or is left hanging, while the new control is never put in the hierarchy where the old one was. I mean to keep the old view in a local before the swap. Then I take it out of getContainer(), add it to scrolledPanel.getContainer(), and add the new control to getContainer(). Rebuilding the inner content from scratch could lose listeners that are already set, so wrapping the existing view keeps the inner panel's content and state. The layout params and touch listeners still go on the new control afterwards, as they do now.

In the test, view "731" being shown pins this down. The table panel uses the same base, so I also need to check that its inner panel, "751", builds no child rows of its own and only refreshes its list. Its child count should stay zero.